The template-2 Robolectric tests for the home screen, explore tabs and article view are hard to read. Every check starts by grabbing a fragment handle, then a RecyclerView handle through the `v<RecyclerView>(id)` lookup, then chains `rows(n)`, `texts(i)` and `clickRow(...)` on that handle. Throwaway locals like `home`, `breaking`, `strip` and `article` clutter each test. These tests should read as flat steps on whatever screen is showing: assert that a screen is shown, then check its text and rows and click things by view id. The coverage and assertions must stay exactly the same.

Right now T2HomeTest gets a fragment with `shown<T2HomeFragment>()`, keeps it in a local, and calls helpers on it as extensions: `home.text(R.id.newsTitle)`, `home.v<RecyclerView>(R.id.recyclerNews).rows(3)`, and then `texts(0)` or `clickRow(1, R.id.btnSave)` on the list it gets back. The private `menu` helper is an extension on `T2HomeFragment` so that `click(R.id.btnMenu)` resolves against the fragment. Most tests carry one to four locals just to route these calls, and apart from `details` the only reason for them is that the helpers need a receiver.

I want `T2Test` to track the fragment that `shown<...>()` last returned and resolve ids against it. Then `text(id)`, `shows(id)`, `click(id)`, `rows(listId, n)`, `texts(listId, i)` and `clickRow(listId, i, childId?)` become plain calls on the test class, the same way `tab`, `back`, `toastShows` and `startMain` already work. The other idea the code suggests is to keep the extension style and just shorten the names. That still leaves a receiver to thread through every line and doesn't remove the locals, so I'd rather make "current screen" the implicit context. It also matches the style the T1 tests are moving to, where `home()`, `clickRow(R.id.recyclerView)` and `text(R.id.title)` take no screen argument.

The subtle part is ordering. An id like `R.id.recyclerNews` exists on both the home screen and the categories details screen, so every lookup has to come after the `shown<...>()` call for the screen I mean. After `back()` I have to call `shown<...>()` again before clicking, which is why `shown<T2HomeFragment>().click(R.id.btnSearch)` becomes two statements. Inside `AppHost.waitFor { ... }` lambdas, `text(R.id.title)` must read the current screen when it runs, not capture a stale view. In `aBreakingNewsCardAndTheSearchButtonOpenTheirScreens` the lambda runs right after `shown<T2NewsViewFragment>()`, so that holds. The categories test still needs the `details` value, because `shown<T2CategoriesDetailsFragment>(details)` passes it as an argument. I leave that as it is.

There's also a behaviour change to watch. The old code kept a RecyclerView reference, for example `strip`, and called `rows(10)` or `rows(4)` on it again later. Now each `rows(listId, n)` looks the list up again from the current screen. That is fine as long as the fragment's view is not rebuilt between calls, and here `menu(...)` only changes the adapter. I still call `rows(listId, n)` before any `texts` or `clickRow` on that list so the row-count wait still happens. In the menu test that means adding `rows(R.id.recyclerNews2, 4)` before reading the feature-news titles, which the old code did inline with `strip.rows(4)`. I also need to check that the `menu` helper, now a plain private function, resolves `click(R.id.btnMenu)` against the current screen, and home is current whenever it is called.

Other places need the same treatment. T2ExploreTest and T2NewsViewTest use the old chained style too. T2NewsViewTest has local helpers (`players`, `webView`, `turn`) that should probably move into the shared base class so `onlyPlayer` can use them. `openVideo` should return Unit. `started()` seems to become nullable, so its callers will need `!!`. After the rewrite, the `RecyclerView` import in this file is unused, and I drop it.

No new tests are needed. The rewritten tests must assert the same things as before: the same strings, row counts, toasts, night-mode flip and screen transitions. Passing with identical assertions is what shows the refactor kept the behaviour. If a lookup resolves against the wrong screen, the row-count waits or text checks should fail loudly instead of passing by accident.